Every caller of EatMyDirtAPI.execute picks the operation with a bare integer such as 1, 5 or 9, and the dispatch switch matches on those same numbers. Nobody can tell what a call does without looking up the switch, and a wrong number silently runs the wrong request. The operations should be selectable by readable names.

Right now LeaderboardActivity calls api.execute(1, getActivity()). Inside EatMyDirtAPI, the switch on currentEventPosition treats case 1 as the leaderboard fetch. Each number is also tied to a parameter layout. Case 1 reads the Context from params[1]. Cases 5 and 6 read a Long id from params[1] and the Context from params[2]. So a mistyped number fails at runtime, not at compile time. The callbacks are also matched by number, for example `eventType == 8` in SaveRaceActivity.onEventRefreshComplete. I want named int constants in the library package, kept as compile-time ints. That way they still work as case labels and in comparisons with the int passed to the callbacks, and no signature has to change.

The values must stay exactly as they are now, or the dispatch breaks. Every caller needs updating: this fragment, the two nearby screens, RaceDetailActivity, SaveRaceActivity, and any other file that passes a literal. Comments that mention "Event 5" and similar numbers should drop the number. A test should check that each name still reaches the same branch as before, for example that the leaderboard constant still runs getLeaderboard.